The synchronous downloader misreports and corrupts downloads in three cases. The finish callback can fire before the file is saved, so a listener may be told a download finished and then see a save-file error. A leftover temp file from an earlier attempt keeps stale trailing bytes when the server does not send a content length. And if redirect handling throws, the download continues on a half-set-up connection. Listeners should get a finish notice only for a saved file, unknown-length downloads should start clean, and redirect failures should surface as connection errors.

Right now `onFinish` is called at the end of the method that streams bytes and emits `onDownloading`. That runs before the caller saves the file, where a failed save throws `ErrorException` with `ERROR_SAVE_FILE_ERROR`. So a listener can get `onFinish` and then an error for the same URL. I want the notice right after `this.downloaded = true`, inside the same try, so it only fires once the save has passed. It keeps the same arguments: `fileSize` (the header length, -1 if unknown) and a null message, with its comment. I'm not changing those here. Any other early return from the streaming method, such as cancellation, probably also went past the old call site, so I should check that cancel paths no longer produce a finish notice.

In `setUpTempFile`, an existing temp file is reopened with "rw", and when `contentLength <= 0` it returns without resizing. If an earlier attempt wrote more bytes, the new shorter body leaves old bytes at the end. Truncating to zero in that branch fixes it. The known-length branch already calls `setLength(contentLength)`. I also need to update the method's doc comment.

`followRedirect` catches any exception, prints it, and falls through to returning `this.connection`. The caller only treats null as `ERROR_CONNECT_ERROR`, so a throw during redirect handling lets it carry on with a connection in an unknown state. Disconnecting and returning null in the catch sends this through the same error path as a bad status. That is simpler than adding a new error kind, and the doc comment needs to say so.

Tests should cover three things. A save failure produces no `onFinish`. A stale, longer temp file with no content length ends up exactly the new body's size. An exception during redirect gives `ERROR_CONNECT_ERROR`.